The banner account binder no longer compiles against the reworked banner pager and banner model. The pager's indicator is now set as a Kotlin property, and the model's banner list has a new name. The binder needs updating so the account banner carousel builds and shows its banners and indicator again.

Right now BannerAccountBinder calls viewPager.setIndicator(IndicatorPageListener(this)) once per holder, after clearing the indicator views. On each bind it passes item.bannerItems to setDataList. The pager class and BannerModel changed in other files, so both references probably break. The indicator looks like it is now exposed as a property, which makes assignment the natural Kotlin form. The list on BannerModel looks like it is now called bannerItemList.

I'll only change the call sites. The per-holder setup stays in the same spot with the same comment, because the listener refers only to its holder and stays valid across rebinds. setDataList is still a method call and still replaces the pager's data on each bind. I still need to check that bannerItemList has the element type setDataList expects, and that nothing else in the project uses the old names. A test should bind two different BannerModels to one holder and check that the pager shows the second model's banners and that the indicator is attached once.